In the live/video list, tapping an item can act on the wrong entry once the list has changed. This happens when an async callback comes back after a refresh or load-more. A chat can open with the wrong user. A room that has gone offline can leave the wrong row removed. A failed load-more leaves the list stuck loading. The list should act on the tapped item and recover from failed pages.

In the click handler, the code already has `bean` for the tapped item. Yet the chat branch reads the uid again through `adapter.getData().get(position)`. Then, when entering a room returns errorCode 601000 (the host has stopped streaming), the code calls `adapter.removeAt(position)`. Both use a position captured before async work. If the data is refreshed, appended or shortened in the meantime, that position can point at another item or run out of range. The fix is to use `bean` itself. I take the uid from it, and for removal I look up `indexOf(bean)` and only remove when the index is at least 0. Guarding the position against the list size would not help, because it could still hit the wrong row.

In the page-result handling, the first page clears `liveRooms` and requests the banner. A later page has no branch at all there. I add an else that resets `loading` to false and calls `loadMoreFail()`, so the user can retry. I still need to check which result path this branch sits in, to be sure it runs only on failure. Tests should cover three cases: the list changes before the offline error arrives, the tapped item has already gone, and a failed second page can load again.